AdHelper's Facebook native ad handling reads ad data through single-letter accessors (f, e, d, i, g, h on the native ad, a on its images). Their meaning is unclear, and they probably do not match the public API of the Facebook Audience Network SDK the project builds against, so this code is fragile and hard to maintain. It should read the title, cover image, icon, social context, call to action, body and image URLs through the SDK's documented, descriptively named accessors, filling FacebookNativeAdBean exactly as it does now, in both places where a native ad finishes loading.

In both onAdLoaded callbacks, once the loaded ad is confirmed to be our nativeAd, the helper pulls out a title, a cover image, an icon image, a social context string and a body, and calls one more method whose result it ignores. In the first block it fills a FacebookNativeAdBean only when title, cover image and icon are all non-null. The second block has a check that can return early before the bean is filled; I should re-read its exact condition rather than assume it matches the first. The problem is that every call uses an opaque one-letter name. Nothing in this class explains which letter means what, and these names probably do not resolve against the SDK's public NativeAd and NativeAd.Image types, so the mapping only holds by accident.

The fix is to call the SDK's named getters: getAdTitle, getAdCoverImage, getAdIcon, getAdSocialContext, getAdCallToAction and getAdBody on the ad, and getUrl on each Image. I am not adding a wrapper or a reflection layer. The class already depends directly on com.facebook.ads types, so calling the public API directly is the simplest option and keeps both callbacks readable. I keep the mapping identical to the current one: e becomes the cover image, d the icon, i the social context, h the body and g the call to action. That way no bean field changes meaning.

The null guards and the early return stay as they are. The call-to-action result is still discarded. I am not changing that here, but it is worth noting, since the bean never receives it. The body and social context are still allowed to be null. Because the two callbacks repeat the same extraction, a shared helper is tempting. I will stay with a like-for-like replacement so that the second block's different guard is kept exactly.

Other files probably use the same single-letter calls on NativeAd or its images, for example wherever fbAdBean.nativeAd is later bound to a view. I need to search the project for them and update them too, and confirm that the SDK version in the build actually exposes these getters. A test should load a NativeAd with known title, body, social context, cover URL and icon URL and assert that each lands in the matching FacebookNativeAdBean field. It should also check that a missing title, cover or icon still leaves the bean unfilled in the first path.